The contact-collecting step of the mail-list search task reads every phone row from the contacts provider and builds a list of users from the numbers. Today the cursor is closed only after the loop finishes normally. If anything in the loop throws partway through, for example a null number or name from a row, the cursor stays open and leaks. The cursor should always be released, whether collection completes or fails. Filtering, normalisation and ordering of the returned contacts must stay exactly as they are.

In collectContacts, the code queries the Phone content URI with the projection and walks the cursor row by row. It reads column 1 as the number and column 2 as the display name. It strips a leading +86 or 86, removes dashes and spaces, and trims. It keeps only 11-digit numbers starting with 1, adding one ContactsUserBean per row with no de-duplication. phones.close() is called once after the loop, so it runs only when the loop finishes normally.

The problem is that several calls inside the loop can throw. getString can return null, and replaceAll on a null number would throw a NullPointerException. A throw there skips the close entirely, and the cursor leaks. The fix is to wrap the loop in try/finally and close the cursor in the finally block. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and I'd rather not depend on the project's minSdk. The explicit finally matches the pattern used for the BufferedReader in ToolsUtils, which makes the same kind of fix. I'm not adding a null guard for the number either. That would change behaviour, and this change is only about releasing the cursor. The body of the loop stays the same apart from indentation and a comment re-wrap.

One edge case remains: query itself can return null, and then both the loop and the close would throw. I'm leaving that as it is, since the previous code had the same exposure, and it probably needs a separate look. The exception still propagates out of collectContacts as before. The only difference is that the cursor gets closed first.

A test should check two things. First, that normal collection still yields the same filtered and normalised list, for example "+86 138-0013-8000" becoming "13800138000", with duplicates kept. Second, that when a row makes the loop throw, the cursor is closed anyway, which could be checked with a stubbed cursor that records close().